AFlowCoordinator is the last coordinator still driving FlowController through the single-letter overloads named `a` and the lettered FragmentDefinition entries (a, b, c, d, e, f, h, m, n). Neither the code nor its comments make clear which call removes a screen, which shows one, which registers a back action and which ends the flow, or which screen each letter means. The other coordinators and the view-model factory now use descriptive calls such as showFragment and popBack and screen names like A7 and C3. This coordinator should read the same way, with every navigation sequence unchanged.

Today every navigation step in AFlowCoordinator goes through an overload of `flowController.a`. Which operation runs depends only on the argument shape. A lone FragmentDefinition pops that screen. A definition plus an AnimationDirection, with an optional trailing lambda, shows a screen and runs the lambda when that step finishes. A string plus a lambda registers a named back action, as `"cancelBrisatra"` does. A call with no arguments finishes the flow. The screens are lettered too, so `proceedFromA13` pops `FragmentDefinition.f` and `proceedToFinish` pops `FragmentDefinition.e` before routing to `proceedFromA12`. Even the comments talk about "FragmentDefinition.b" and "the no-argument call", which tells a reader nothing.

The neighbouring coordinators, JFlowCoordinator and GFlowCoordinator, move to popBack, showFragment (fragmentDefinition, animation, flowFinishedAction), addBack (name, action) and finishBrisatra. The factory calls popBack(FragmentDefinition.A7). Leaving this file on the `a` overloads keeps two vocabularies alive for the same controller, so I'm converting it. I'm not adding wrappers on top of the old names. Each overload maps one-to-one by signature: single definition to popBack, definition plus direction to showFragment, string plus lambda to addBack, no arguments to finishBrisatra.

The screens need the most care. I map them from what the surrounding code already says. `proceedFromA13` pops the screen that becomes A13, and `proceedToFinish` leads into `proceedFromA12`, so `e` is A12. The `h` screen appears everywhere the other coordinators show C3 with LEFT and a finish action, so it is C3. Following the same patterns, `b` becomes A7 (the fallback instruction screen, which the factory pops by that name), `c` becomes A9, `d` becomes A11, and `m` and `n` become F1 and G2. The back-listener root `a` becomes FLOW_START. The comments mentioning these screens get the new names. The one about "the no-argument call" should probably name finishBrisatra as well.

Some behaviour looks odd but I keep it exactly as it is. `handleCheckResult` pops A11 at the start and pops it again inside the non-genuine action before showing A12. In `proceedFromA13`, F1's own finish action pops F1 before showing G2. The one-sided branch of `handleDocumentOneSidedResult` finishes right after C3. The two-sided branch chains A9 and then a second C3. When `requireDocumentCopy` is false, the flow finishes without consulting the one-sided result. For the finish actions, I pass the lambdas as the third argument inside the parentheses instead of as trailing lambdas. This matches how `handleCheckResult` and `proceedToFinish` already hand over flowFinishedAction. The two forms compile to the same call.

The rest of `setupBackListener`, beyond the addBack registration, probably still has `a` calls, so I need to check it. I also need to confirm that nothing else uses the lettered FragmentDefinition entries or the `a` overloads before those can go. The other coordinators drop `internal`, and GFlowCoordinator exposes its flowController, because the factory reaches into the coordinators' controllers. I'll check that AFlowCoordinator's flowController is reachable the same way, since the factory calls `flowACoordinator.flowController.popBack`.

A test should use a recording fake FlowController and assert the exact order of calls for each entry point. That means the double A11 pop, the nested A9 then C3 then finish chain for two-sided documents, and the immediate finish for one-sided ones. It should also cover both instruction-screen branches of the initial screen with AnimationDirection.NONE, and the F1 pop before showing G2.